In 零售收银, if a cashier opens the 促销改价 dialog, types a new price for a promoted item and then closes the dialog with the close button instead of confirming, the typed price still sticks to the cart item and gets charged at checkout. Closing without confirming should discard the edits and leave the original promotion price in force, so customers are not charged a price nobody confirmed.

The dialog's setup copies the caller's Commodity elements into its own commodityBeans list, but it copies only the list, not the objects. Price edits made in the dialog go straight onto the caller's Commodity objects. The existing comment already admits this. Confirming passes the list to onConfirmSubmitListener, which is fine. The close_button branch just calls dismiss(), so the edited retail price stays on the shared objects and ends up in the bill.

Deep-copying each Commodity would also work, but it depends on how Commodity can be copied, and the confirm path would then have to write the copies back. It is simpler to record each item's getRetailPrice() in a parallel list while copying, then restore by index with setRetailPrice() when close is tapped. The indices line up because both lists are filled from the same caller list in the same order. That holds only if the list is filled once per dialog instance; repeated calls probably need a look, since the price list is never cleared. A test should edit a price to 50, close, reopen, confirm unchanged, and check that checkout still asks for the original 103.20.